The shared MsgTextTipDialog instance is reused whenever its stored context has the same class name as the current top activity. When a second instance of that activity class is on top, the dialog stays bound to the older instance and can show on the wrong screen or fail. Reuse should happen only when the dialog belongs to the current top activity instance.

Right now getInstance compares instance.mContext.getClass().getName() with App.getTopActivity().getClass().getName(), and rebuilds only when the names differ. So if the same activity class is launched again, or recreated after a rotation or being killed and restored, the names still match. The dialog keeps the old mContext, which may be finishing or gone. The else branch probably checks whether the context is an Activity and whether it is finishing, but that does not cover an older instance of the same class that is still alive and just sitting under the new top.

I will keep the class-name test and add an identity check: rebuild when mContext != App.getTopActivity(). On its own the identity check would already cover the class-name case. Still, I am making the smallest change, which keeps the existing structure, and I am updating the Javadoc to say "the top activity instance itself". CLoadingDialog, ShareDialog and CacheLoadingDialog use the same reuse rule, so each gets the same condition and comment. A test should open two instances of one activity class and assert that getInstance returns a new dialog bound to the second one. It should also confirm that repeated calls on the same top activity still return the same dialog.